The hand-written PtObjects serializer no longer fits the PtObjects model it serializes. It takes its list serializers from a lazy table on PtObjects, casts them to List<Any>, builds the result through a seen0 constructor with snake_case parameter names, and reads the error through error_. The model probably no longer provides these, so this part of the expert package breaks. I want the serializer to compile against the current model and to carry proper element types for feed publishers, disruptions, pt objects and links. The wire format must stay the same so existing payloads still round-trip.

Right now PtObjectsSerializer takes four of its six child serializers from PtObjects.childSerializers by index (0, 1, 3 and 4). It unwraps each with .value and casts it to KSerializer or to Deserialization/SerializationStrategy<List<Any>>. The locals for those four lists are typed List<Any>. At the end, deserialize calls PtObjects(seen0 = seen, feed_publishers = …, pt_objects = …), and serialize reads value.error_. All of this expects a model that has a cached serializer table, a synthetic constructor that takes the presence mask, and snake_case or underscored member names. PtObjects probably exposes none of these now. What it does expose is feedPublishers, disruptions, error, ptObjects, links and context, with typed list elements.

The cause is the dependency on the model's internals, not the decoding logic. So I keep the decoding logic as it is and change only where the serializers and names come from. I could add a companion table back onto PtObjects. I'd rather not. That would bring back a positional, untyped lookup that only works through casts, and it would tie the model's shape to this file. Building ListSerializer(FeedPublisher.serializer()), ListSerializer(Disruption.serializer()), ListSerializer(PtObject.serializer()) and ListSerializer(LinkSchema.serializer()) directly gives typed strategies, so the unchecked casts are no longer needed. It also matches how LinesSerializer, TerminusScheduleSerializer and TrafficConfigSerializer are moving away from their cached tables. ErrorSerializer.nullable and ContextSerializer.nullable stay as they are.

With typed serializers, the locals become List<FeedPublisher>, List<Disruption>, List<PtObject> and List<LinkSchema>. The constructor call switches to the camelCase named arguments and no longer passes seen0. The presence mask is still computed in both decoding paths: 63 in sequential mode, and a bit per index otherwise. Absent lists still fall back to emptyList(). The serialize path reads value.error instead of value.error_. I also add the ListSerializer import and a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling serializers do, so any internal kotlinx.serialization members the file relies on still resolve. After this, the DeserializationStrategy and SerializationStrategy imports may be unused, and the KDoc above childSerializers still mentions the lazy table. Both need a look.

Edge cases stay the same. In the index loop, a repeated key still passes the previously decoded value back into decodeSerializableElement. Missing list elements become empty lists, and missing error or context stay null. On encode, an element is skipped when it equals its default, unless shouldEncodeElementDefault says otherwise. The comparison against emptyList<Any>() still works for typed lists, because list equality doesn't depend on the element type. One thing I need to confirm is that the descriptor for this object declares the same six elements, in the same order, with descriptors that match the new ListSerializer instances. childSerializers and the decode indices assume that ordering.

Outside this file, the PtObjects model has to really have the camelCase properties and a constructor that accepts them. FeedPublisher, Disruption, PtObject and LinkSchema each need a serializer() available. Whatever other code still refers to PtObjects.childSerializers also needs checking, since this file will no longer use it.

A test should round-trip a PtObjects with all six elements populated and check that the result equals the original. A payload with only error and context should decode with empty lists for the other four. Encoding with default settings should leave out empty lists and null error or context, while encoding with defaults enabled should include them. A non-null error should survive a round trip, which guards the error_ to error rename. A check that childSerializers has six entries lined up with the descriptor indices would catch any ordering slip.